The recommended-video view model asks whether a news id is a media id through a helper name that no longer matches the shared media-id check. Call sites disagree on that name, so the code likely fails to build. Every caller should use one consistently named check.

Today RecommendedVideoViewModel picks RecommendedVideoModelForXhnRmt when ComposeBaseApplication.isXhnRmt is set or when MediaUtil.Companion.isXhnRmtNews(newsId) is true. Otherwise it falls back to RecommendedVideoModel. In MediaUtil the same check is being settled under one name, isMediaId. NewsDetailApi is moving from isMediaNews to that name as well. The old name here probably no longer resolves, so I point this call at isMediaId rather than adding an alias. A second name for the same check would just let the spellings drift apart again.

The selection logic itself stays the same: the app-wide flag still short-circuits, and the id test still decides otherwise. isMediaId returns false for every channel except "143" and "33". On those two it defers to BaseRouter.isMediaId. It also dereferences the application instance with !!, so it throws if that is not set yet. The routerId-to-newsId field rename across BaseRouter users is a separate sweep. A test should pin down that a media id on channel "143" or "33" selects the Xhn Rmt model. It should also check that the same id on another channel gets the standard model unless isXhnRmt is set.